Several server test classes each declare their own Jackson mapper and their own copy of the same helper, one that performs a request, expects HTTP 200 and parses the body as JSON. I want that helper in one shared place so the tests stop duplicating it and stay consistent.

RegionalTest keeps a private ObjectMapper named json and a private read(RequestBuilder) that runs the request through mvc, expects status().isOk(), and parses the body with readTree. AgentManagerActionTest, ServiceCategoryTest, DictionaryCompanyTest and ApiTestSupport have the same pair. OrderEvaluationControllerTest has the same logic under the name json. Because all of these already extend WebTestSupport, which holds mvc, I put a protected json mapper and a protected read there. An extra shared base class or a static utility would add a layer the hierarchy doesn't need.

In RegionalTest I then drop the local field, the local method and the ObjectMapper import. Calls to read keep the same name and behaviour, so idOf and the tests themselves stay untouched. The status import may still be used elsewhere in the file, so I should check before removing it. The existing tests running green are the check, because they cover the helper's 200 assertion and the parsing.